The static provide helpers in the sharing and client module factories take their implementation argument as Object and cast it internally. A wrong type then fails only at runtime with ClassCastException. These parameters should carry their real implementation types so that mismatches are caught at compile time.

Today provideShareForumController takes a SharingModule and an Object, and it casts that Object to ShareForumControllerImpl before passing it to the module. Its doc comment says outright that any other type throws ClassCastException. The same pattern appears in the blog controller, the message parsers, the protocol engines, the message tracker, the validators (through messageEncoder) and the sharing managers. Because the parameter is Object, the compiler cannot check callers. I could keep Object and add an instanceof check with a clearer error, but that still fails at runtime. Declaring the parameter as ShareForumControllerImpl removes the cast and moves the check to compile time.

The null check through Preconditions.checkNotNull and its message stay the same, and the doc comment should now mention only the NullPointerException. Every caller, including the factory's own get and the generated components, probably needs a look so that each passes the concrete type. A test should pin down that a null module result still throws NullPointerException with that message.